The subtypes of CommentsUpdateState repeat the parent's name: NoUpdate, NewCommentsUpdate, TypingUpdate, AllUpdates. At call sites this reads as CommentsUpdateState.TypingUpdate, which is noisy. The variants should get shorter names without the suffix. Behaviour of the live indicator must not change.

The sealed class CommentsUpdateState has four cases. NoUpdate is a data object. NewCommentsUpdate and TypingUpdate each carry a count. AllUpdates carries typingCount and newCommentsCount. ConversationViewModel builds these from the realtime data, and ConversationFragment's showRealtimeUpdate switches on them to drive LiveIndicatorLayout. Since the parent type is always written in front, the "Update(s)" suffix only repeats it. I'm renaming the cases to None, NewComments, Typing and All. The constructor parameters and field names stay as they are. ConversationViewModel and ConversationFragment qualify through CommentsUpdateState, so their references just change to the new names.

This file imports the nested classes directly under their old short names. I could rewrite every use in the file. Instead I'm using import aliases (`as AllUpdates`, `as NewCommentsUpdate`, `as NoUpdate`, `as TypingUpdate`), so the body stays untouched. One name needs care: `None` is a bare identifier and is easy to confuse with other things, which is another reason to alias it. Any other importers still need a look. A test should check that each realtime combination maps to the same indicator call as before.